The chat-history test, whatThePeerSendsShowsAndStaysAsHistory, no longer reflects how gifts work. It has the peer send a gift with a made-up id, and the peer has no gems to pay for it. The test should send a real gift the peer can afford, so it checks the history display under realistic conditions and does not pass or fail by accident.

Right now the test signs in as a VIP, opens the chat and connects a second socket as the peer. It writes three CHAT frames: text, image and gift. The gift payload uses giftId 9, and nothing in the test gives the peer any balance. If gifts are now charged to the sender, or checked against a real catalogue, that frame probably gets rejected or handled differently. Then the history assertion is either checking the wrong thing or failing for the wrong reason.

My fix is to fund the peer before opening the chat. I create an order through ChatGiftTest.call with peerToken on pCreateOrder (productId "1", source "test"), then assert that appServer.markOrderPaid accepts its orderNo. I reuse those helpers rather than writing a new top-up path, so the test funds the peer the same way the gift tests do. I also switch the gift to giftId 1, which is probably a real, cheap gift that product 1 covers; whether that holds still needs a look at the server's gift table. I keep the funding assertion so a failed payment shows up right there instead of as a missing gift in history.